On devices whose language is not English, event entries whose names look like an English month and year (for example "March 2021") are not turned into their numeric month/year form. Event names should convert the same way whatever locale the phone uses.

In EventsAdapter, the code takes data.getName() and parses it with a SimpleDateFormat using "MMMM yyyy". It then reformats the result as "MM/yyyy" to build link. Both formatters are created without a locale, so they use the device default. The event names are probably English month names. On a French or German device, parse expects localized month names and throws. The catch block then takes over, and link probably keeps the raw name or whatever that fallback sets. A default locale that uses non-ASCII digits could also change how the output looks.

I could normalize the names or add localized name sets, but the input format is fixed in English. So I am passing Locale.ENGLISH to both formatters, which needs the java.util.Locale import. The output pattern is purely numeric, yet pinning it keeps the digits ASCII. A test should run under a non-English default locale and check that "March 2021" becomes "03/2021". Malformed names should still reach the catch path.